The room session's view models are reached under a mix of unclear and overlapping names. Callers use `nViewModel`, `getNViewModel()`, `getRoomDataProvider()`, `bViewModel`, `messageViewModel` and `getSeatViewModel()`. Some cast the session to the concrete `LiveRoomSession` instead of `ViewModelHost`. The seat fragment also mixes a cached room provider with repeated `getRoomViewModel()` lookups.

I want one clear name for each thing the host offers (room info, player data, seat list, public messages, casual game), used the same way by every caller. Room-related UI code should reach these only through the host interfaces, so the code is easier to read and change.

The seat fragment already has two lazily resolved providers, `roomViewModelProvider` and `roomStateProvider`. Each casts `RoomManager.instance.currentSession` to `ViewModelHost` and calls `getRoomDataProvider()` or `getPlayerDataProvider()`. Yet everywhere else the fragment calls `getRoomViewModel()`: in `updateSeatButtons`, in the setup that starts the detail, apply-seat, approve-seat and user-info collectors, in the `ClearedState` statistic, and in the banner referer. So one class reaches the same object through two routes. Across the other room code the same object is also called `nViewModel`, `getNViewModel()` and `getRoomDataProvider()`, and `GiftOverlayFragment` skips the interface by casting to `LiveRoomSession` for `roomViewModel` and `seatViewModel`.

The root problem is naming. The host's accessors are named for how the objects happened to be wired, not for what they provide. That invites each caller to pick whichever spelling it finds. I'll settle on one descriptive property per provider: `roomInfoViewModel` for room detail, room id and current user; `playerDataProvider`; `seatListProvider`; `publicMsgDataProvider`; and `casualGameViewModel` on `ExtendedViewModelHost`. Every caller then uses property syntax on the interface. `GiftOverlayFragment` switches its import and casts from `LiveRoomSession` to `ViewModelHost`. I considered keeping the old getters as deprecated aliases. But with this many call sites in one module, a clean rename is simpler and lets the compiler find every use. `cViewModel` in `roomStateSyncJob` I'll leave for now rather than widen the change.

Inside the seat fragment I'll route every use through `roomViewModelProvider` instead of keeping `getRoomViewModel()`. The existing comment already says the value is resolved once and stays null for the fragment's lifetime if the session is missing or not a host. Using it everywhere makes that contract true for the whole class, not just for the declaration.

This is the one place where behaviour could shift. If `getRoomViewModel()` re-reads the current session on each call, then the collectors for `applyEnterSeat` and `approveApplyEnterSeat` would now check `currentUserInfo?.userRole` against the provider captured at first access, not a fresh lookup. That probably matters only if the session is swapped while the fragment lives, and the fragment is room-scoped. Still, I need to look at what `getRoomViewModel()` does before deleting it, and at whether anything else in the class relies on it. The null paths stay as they are. Without a provider the push channels subscribe to room id 0, the referer's room id is null, the statistic's room id becomes an empty string via `orEmpty()`, and `updateSeatButtons` hides the container for a null role or null room detail.

Beyond this file, the rename has to reach every implementer of `ViewModelHost` and `ExtendedViewModelHost`. Callers must follow too: `RtcRoomStateRefresh`, the room-match, settings-update and state-sync jobs, `GiftEffectComponent`, `GameComponent`, `RoomMoreFragment`, `SettlementDialogFragment`, `InviteCollector` and `KickUserWatcher`, plus any others the compiler flags. Implementers probably need to expose the same instances they did before under the new names. If any returned a fresh object per call, switching to a property should keep that semantics or be checked.

Tests should pin down a few things. The seat-apply container is visible only for owner or admin roles when the seat permission is apply, and hidden when role or detail is null. The apply-seat tip reacts only for owner or admin. The approve toast fires only for viewers, while the `l3` call runs for every role. Gift effects and overlays filter on the current room id through the new accessor. Kicked users still trigger `refreshPlayState` on the seat list provider.